The portrait home plugin container can't be used as a normal view. Its only constructor is a protected no-argument one that hands null context and attributes to its base. That means it can't be inflated from layout XML or created in code with a context. It should be constructible like any other Android view.

Right now PortraitHomeTheme1PluginContainer has a protected zero-argument constructor that calls BaseLifecycleView(null, null). No caller can supply a Context or AttributeSet, so LayoutInflater can't instantiate it, and anything the base view does with its context would be working with null. The sibling HomeTheme1PluginContainer has the same shape and is getting the same treatment, so both containers should end up with matching signatures.

I'll give the class a public constructor taking Context and a nullable AttributeSet defaulting to null, marked @JvmOverloads. That produces both the (Context) and (Context, AttributeSet) constructors. Inflation needs the two-argument form, and code can use the one-argument form. I'm not adding a defStyleAttr overload, because BaseLifecycleView is called with two arguments here. Layouts or code that referenced the old constructor probably need checking. A test should inflate the container from XML and confirm it receives a non-null context.